Several things in the parenting section go wrong when data is missing or the network is down. If a load more fails, for example while offline, the spinner never stops, and the next load more skips a page because the failed one still counts. Sharing from a post whose details never loaded should do nothing, but it does not. Recycled rows in the recommended list can keep an old title when the new item has none. A channel cell reused from a locked channel in the channel editor can stay disabled. Each should behave correctly and be covered by the parenting tests.

In ParentFragmentItem the request callback's onError is empty. A failed refresh or load more never calls refreshLayout.refreshFinish or loadMoreFinish, so the pull spinner stays up and the progress listener is never toggled back. pageNo is probably advanced before the request goes out. A failed load more therefore leaves it one ahead, and the next attempt asks for the page after the one that failed. The first-load branch has a second weakness. It adopts the parsed list as items, and if nothing parsed, items stays null. A later load more that tries to append has nothing to append to.

For the error path I finish whichever gesture was running and roll the page back. If pageNo is above 1, a load more was in flight, so I call loadMoreFinish(1) and decrement pageNo. Otherwise it was a refresh, and I call refreshFinish(1). Both are guarded on refreshLayout being non-null, and then the progress listener gets onProgressToggle(true). The code also suggests another route: advance pageNo only when a reply arrives. That would mean moving the increment out of the load-more path and touching the success branches I don't want to disturb. Rolling back on error is smaller and keeps the success flow exactly as it is. For the first load I fall back to an empty ArrayList when the parsed list is null, so appending later works.

The edge case I have to respect is pageNo being 0 or 1. The refresh branch must not decrement into negative or zero pages, which is why only pageNo greater than 1 counts as a load more. Being offline probably makes the network layer fail at once rather than after a timeout. I still need to check that it reaches onError synchronously, because the test relies on the spinner finishing immediately.

The other problems live in other classes, and I still need to look at each one. PostDetailsAty's share button probably builds the share from the loaded post fields. With an unknown id such as "9999" those are absent, so the click should just return. RecommendAdp.getView probably sets the title only when it is non-null. A recycled row then keeps the previous text, so a null title has to set an empty string. DragAdapter probably disables the text view for a locked channel in edit mode and never enables it again. Any convertView has to be reset to enabled for unlocked positions.

The parenting test should pin each of these down. For paging, I take the connectivity manager's active network info, set it to null through ShadowConnectivityManager, and call onLoadMore. The load-more finish counter should move straight to 2. Then I restore the network, load more again, wait for the counter to reach 3, and check that the list goes from 15 to 17 items. That shows the retried page is the one that failed and not the one after it.

For sharing, I open PostDetailsAty with "9999", click imagev_read, and assert the OnekeyShare log tag stays empty before the real post is opened. For the adapter, I feed RecommendAdp two beans, the first titled "读书" and the second untitled. I render the first row, reuse it for the second, and expect "" in its textView. In the channel editor, I take the view for position 0 after entering edit mode, reuse it for position 3, and assert its textView is enabled.